GameInfo keeps the client id, game id, auto-upgrade switch and pop-window switch under names that say nothing about them: extraInfo, checkState, userAgreed and pluginEnabled. Readers of callers such as the pop-window assistant, login, user center, quit dialog and update code cannot tell what is being sent or checked. For example, "game_id" is filled from getCheckState(). The accessors should be named for what they hold, with behaviour and stored values left as they are.

Right now PopWindowAssistant logs and puts "game_id" from getCheckState() and "client_id" from getExtraInfo(). showPopWindow() decides whether to show the assistant from isPluginEnabled(). The values themselves are correct. SdkEnvironment writes the client id into extraInfo and the game box id into checkState. The only problem is that the names hide the meaning. userAgreed is worse, because it reads like a consent flag when UpdateManager and OperateCenter treat it as auto-upgrade. I'll rename the fields and accessors in GameInfo to clientId, gameId, autoUpgrade and showPopWindow, and keep the -1 default for gameId.

I could leave the old accessors as delegating aliases, but then every call site would keep the misleading names, so I'm doing a clean rename. That means every caller has to move in the same change: this class, LoginActivity, UserCenterActivity, QuitDialog, UpdateManager, OperateCenter, SdkEnvironment and toString(). Whatever parses the game config into these setters probably also needs updating, and I still need to check it. Intent extra keys and stored property keys such as "client_id" and "game_box_id" stay the same, so the receiving apps and persisted data are not affected. InitTest should keep its assertions with the new names: client id "client-pop", game id 1234, auto-upgrade false, pop window true. It should also still check that a "code":"100" config response leaves the pop window off.